The choosers tests do not cover setting the user's location by hand. A user who reports an incorrect location can open the location chooser, pick manual placement and drop a pin where they are. Nothing checks that the reported position ends up under that pin, or that the user is told the location is being updated. We want test coverage of that whole flow.

The choosers test class already drives the assisted-positioning options from an opened Rodeo Gallery state, and it uses MapGate.waitFor to poll asynchronous map and location state. The manual path has no test. That path starts from the incorrectLocation option, goes to the LocationChooserDialog's btnSetLocationManually, then opens ChooseUserPositionFragment, where btnSetLocation commits whatever point the map is focused on. I'll write a test that walks these same UI steps. The alternative is to call the positioning API directly, but that would skip the part most likely to break: the map focus becoming the user's position.

For a known target I'll pick the entity at (1, 11, 104) from coreApi properties and centre the camera on it with centerMapOnEntity. The camera moves asynchronously, so I wait until getMapFocusZone's X is within 1 unit of the shop's X before pressing the button. Otherwise the pin could be committed mid-animation. After the click I poll getLastKnownPosition until its Y is within 1 unit of the shop's Y. Then I assert that the latest toast, read through ShadowToast, is R.string.updating_location. That needs a new ShadowToast import and nothing else outside the test.